The licence job tests leave scratch files behind on every run. An invoice PDF, a licence XML and a print output directory are created in the system temp folder and never deleted. The same happens in the serial test that checks end-of-transaction printing. On developer machines and CI agents these leftovers pile up over time. Every file and directory a test creates should be cleaned up automatically when the test ends, whether it passes or fails.

Right now the test in LicenceJobs calls File.createTempFile for "invoice" .pdf and "licence" .xml. It also calls Files.createTempDirectory("print") for the directory it passes to Client.output.dir. Nothing removes any of these afterwards, and LicenceSerialTest.endOfTransactionPrintsAndStartsNewCreate makes its own print directory the same way. I could add deleteOnExit calls or try/finally blocks, but deleteOnExit doesn't empty non-empty directories, and the print directory gets filled by background printing. JUnit 5's @TempDir handles recursive cleanup for me. LicenceJobs is an abstract base class, so I'll put a package-private @TempDir File field there, and every subclass test gets a fresh directory. In LicenceSerialTest a @TempDir parameter on the single test method is the lighter choice, and it makes the java.nio.file.Files import unused.

Inside the shared directory I'll use fixed names: invoice.pdf, licence.xml and print. The PDF is written by PDDocument.save and the XML path is handed to User.will, so both are probably created later; that needs a quick check. The print directory is different. createTempDirectory created it on disk, while new File(tmp, "print") only names it. I need to confirm that whatever writes to Client.output.dir creates the directory itself, or else call mkdirs. The test should still prove the same things as before, and after the run the system temp folder should hold nothing new.